When the opening screen starts, it is supposed to check whether a newer version of the app is available and, if one is, ask the user to install it at once. The current check is built on types and calls with unclear names, such as w7.b_2, c() and a(1), and its fields and methods talk about a "review", so nobody can tell what it does or keep it working. The screen should use the standard Play in-app update support, read plainly as an update check, and keep the same startup order and error handling.

Today OpningAct keeps a field `reviewManager` of type `w7.b_2`, built in `initReviewManagerAndLocale` through `w7.c_2.a(this)`. That method calls `b()` on it, with a success callback passed through `d(...)` to `launchReviewFlow` and a failure callback passed through `b(...)` to `logError`. `launchReviewFlow` goes on only when `result.c() == 2 && result.a(1)`, and then calls `reviewManager.a(result, 1, this, 101)`, catching `IntentSender.SendIntentException`. Read closely, this has the shape of the Play app-update flow: 2 matches "update available", 1 matches the immediate update type, and the call that can throw `SendIntentException` starts a flow for a result. The "review" naming is wrong, and the meaning of the magic numbers is nowhere in the code.

The fix is to switch to the named Play Core API: `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener`, and a check against `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` before calling `startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, this, 101)`. I keep the immediate type and request code 101 as they are, so the user-facing behaviour does not change. A flexible update would need an install-state listener and a completion prompt, which is a different feature. I rename the field, `launchUpdateFlow` and `initUpdateManagerAndLocale` so the names say what they do. I update the one call site in the startup sequence and leave its place before `setupBannerAd` and `initViews` alone.

For edge cases, the guard still returns early when no update is available or when immediate updates are not allowed. A `SendIntentException` is still only printed. A failed info request still goes to `logError`, which now gets whatever exception type the Play task hands back, so I need to check that `logError` accepts it. The outer try/catch around the setup stays. The locale helper setup in the same method is not touched.

Other changes are needed too. The Play app-update library has to be a dependency in the module's build file, and whatever provided the `w7` types probably has to go so the two do not collide. Whatever handles request code 101 in `onActivityResult`, if anything does, should be checked so it still fits. I also need to check whether other code refers to the old method or field names.

A test should mock `AppUpdateManager` and check three things: the flow starts with the immediate type and code 101 only when availability is UPDATE_AVAILABLE and immediate is allowed, nothing starts in every other case, and a failed `getAppUpdateInfo` task ends in `logError` without a crash.